The dynamite loader proxies use vague names that hide what the arguments mean. Their wrapper type comes from a bare `dynamic` package that does not line up with the Play services naming used elsewhere. `loadVersionedModule` takes a `flag` and a `value`, and the module-loading calls take an `extraWrapper`, so a reader has to guess what these are. I'd like the proxies, their Javadoc and the tests to use descriptive parameter names and the Play services wrapper type, so callers can read the signatures directly. The binder wire format must stay exactly as it is.

Today `DynamiteLoaderProxy` marshals each call into a parcel and sends it under a fixed transaction code: 7 for `loadVersionedModule`, 4 for `loadModule`, 8 for `loadModuleWithExtra`, and 2 for `createModule`. Each method takes and returns `dynamic.ObjectWrapper`. `loadVersionedModule` writes the context wrapper and the module id, then the boolean as an int (1 or 0), then the long. The names `flag`, `value` and `extraWrapper` say nothing about intent. The Javadoc repeats those vague terms.

What is needed is a rename with no change in behaviour. The wrapper type moves to `com.google.android.gms.dynamic.IObjectWrapper`. The boolean becomes `updateConfigIfRequired` and the long becomes `requestStartTime`. The trailing wrapper on code 8 becomes `cursorWrapper`. I could add a thin adapter or keep an alias for the old type. That would leave two names for the same concept, and `Utils.readObjectWrapper` builds the returned wrapper directly, so the cleaner route is to switch the type everywhere at once. `IObjectWrapper` is probably still an interface whose only method is `asBinder()`, because the test builds one with a lambda and `Utils` uses an anonymous class. I still need to confirm that it has no other abstract methods.

Write order is the one thing I must not disturb. The remote side reads the fields in write order, so each `writeInterface`, `writeString`, `writeInt` and `writeLong` keeps its position, and the transaction codes stay the same. The null-binder case in `Utils.readObjectWrapper` still returns null, and it still recycles the reply before returning. Only its declared return type and the anonymous class type change.

Other places have to move together. `DynamiteLoaderV2Proxy` gets the same treatment for `loadModuleV2` (code 3) and `createModuleV2` (code 2), including its Javadoc. `Utils` changes its import and return type. `LibraryFilesTest` changes its `wrap` helper and result variable. Other importers of `dynamic.ObjectWrapper` probably exist and still need a search, as does whether the old type can then be deleted. The same sweep also renames the unclear `a7` types in `WireDecoder` and `WireDecoderTest` to descriptive names in an `adsdk` package, such as `Registers`, `ByteString` and `InvalidProtocolBufferException`, along with their field accessors. The decoding logic itself stays as it is.

Testing should pin the wire contract, not the names. The existing `j39` test already asserts that code 8 carries the context binder, "ads", 3 and the extra binder in that order, and that the reply binder comes back through `asBinder()`. That test must pass with its assertions unchanged after the type swap. A similar assertion for code 7 would be worth having: it should check that `updateConfigIfRequired` is sent as 1 or 0 before `requestStartTime`, since that boolean-to-int encoding is the part most easily broken by a careless edit.